The local database can't support offline viewing or progress tracking. A track's content is still stored as a plain list of syllabi. There is nowhere to record which videos have been downloaded to the device, and nothing records what the learner has completed. We want a track to hold its ordered activities grouped by level, each with a completed state. We want videos to carry a completed flag and to know when a finished download exists on the device. Existing installs must upgrade cleanly without losing data, because users on the current schema will update in place.

The provider reports database version 7. A comment says this is kept equal to the highest migration version, and AddVideosToWorkshops returns 7. It registers model adapters for the existing core models, TrackSyllabus and Plan among them, and registers migrations up to AddVideosToWorkshops. There is no adapter and no table for track activities or downloaded videos, and no column for completion. So the new Track.trackActivities list and Video's completed state have no place to live. Video gains a boolColumn for COMPLETED in its table definition, and that column needs a migration on existing databases.

I'm adding five migrations in order. CreateTrackActivityTable comes first, then RemoveTrackSyllabusTable, then AddDownloadedVideoTable, then AddCompletedToTrackActivity, then AddProgress. The order matters: the activity table has to exist before a completed column is added to it. I'm also registering ModelAdapters for TrackActivityModel and DownloadedVideo. I considered folding completion straight into the create-table migration, but separate migrations keep each step small and match the existing pattern of one change per class. AddProgress and AddCompletedToTrackActivity both return 10, so getDatabaseVersion becomes 10, and I'm updating the comment to name them. If the version and the top migration drift apart, upgrades either skip steps or never run them, and that is what the comment guards against. I still need to check how Ply handles two migrations sharing a version, and whether it runs them in registration order.

Downloads are their own model, not a persisted column on Video. Video.downloadLocation is explicitly not persisted and is copied over from the matching DownloadedVideo. That way a resync of video rows from the server can't wipe out local download state. isDownloaded() simply checks downloadLocation for null.

Edge cases come from upgrade paths. A device on version 7 must run everything from 8 through 10. A fresh install must end up with the same schema as an upgraded one. Dropping the track-syllabus table loses cached data, but that data is refetchable from the server, so this is probably fine. I still need to look at whether the TrackSyllabus adapter stays registered and whether anything still queries its table. Callers that use syllabiGroupings() will likely need to move to activityGroupings().

Tests should cover a few things. An upgrade from a version-7 database should leave the activity and downloaded-video tables present, the completed columns present with a false default, and the track-syllabus table gone. A fresh create at version 10 should yield the same schema. activityGroupings() should group activities by trackLevel and keep their insertion order within each level.